GamePlay carries a lot of clutter that makes it harder to read and maintain. Throwaway temporaries (ballArr, slot, ship, base, points) split simple assignments into several steps. Local variables in hitBrick are declared and never used. Some boolean expressions are padded with no-op operands like "false |" and "changed | true". I want these spots tidied so the intent reads directly. Game behaviour must stay exactly the same: the same ball spawning, scoring amounts, wall-hit detection, level-complete check and ice-region spreading. This is a readability cleanup only.

The ball setup in case 4 of GamePlay declares three locals up front: ballArr, slot and ship. Both the fresh-array branch and the "nothing recycled" branch use them the same way. Each aliases balls, sets slot to 0, builds a new Ball from playfieldBottom, Paddle.playerX, the paddle half-width, ballRadius, ballStartY and a randomized angle, then stores it through the alias. None of these locals is read anywhere else, so each branch boils down to assigning a new Ball to balls[0]. I'll write it that way. The Ball constructor arguments stay identical, so random.nextInt() is still called once per spawn, in the same position.

The scoring inside the area-blast loop in hitBrick does the same thing. It copies score into base, sets points, and writes back base + points. Those become score += 1, score += 25 and score += 10, keeping the amounts for each brick case unchanged. Once that's done, the base and points declarations inside the inner loop have no purpose. At the top of hitBrick there are also scratch1 through scratch4, initialised to 0 and never read, so they can go entirely.

The boolean noise comes next. "levelComplete = false | remaining == 0" is the same as "remaining == 0". "changed = changed | true" always yields true, so a plain assignment says the same thing. The wall check builds hitHoriz while also assigning the left-wall term into leftWallHit, and leftWallHit is declared right there. I need to confirm it isn't read later in that method before dropping it. If it isn't, I inline the left-wall expression into hitHoriz and remove the variable.

One subtlety is evaluation semantics. The hitHoriz expression uses non-short-circuit & and |, and I'll keep those operators as they are. Nothing in these operands has side effects, so evaluation order hardly matters, but keeping the operators keeps the change purely mechanical. Operator precedence matters in the rewritten expression. Previously the left-wall part sat inside its own parentheses as an assignment. Without them, the expression parses as (posX - ballRadius < 0) & (angle range) | (right-wall term) & (angle range). That's because & binds tighter than |, and the relational comparisons bind tighter than both. This matches the old grouping. The ice-flood condition mixes && with &, and I leave it untouched apart from the assignment inside it.

I considered going further. The two identical balls[0] spawns could become a helper, and hitBrick's cases could be restructured. I'm keeping scope narrow so the diff is easy to verify as behaviour-neutral. Adding a helper would introduce a new name for what is only a one-line duplication. No other file needs to change, since every removed variable is local to its method.

For verification, any test should pin down behaviour that must not move. After starting a level, balls[0] should be non-null with the expected X derived from the paddle. Blasting an area should add 1 for bricks with hit counters, 25 for case 1 and 10 for cases 2 through 5. A ball past the left edge with an angle strictly between 90 and 270 should still bounce horizontally. levelComplete should be true exactly when remaining is 0. Ice flood-fill should still reach all connected ice cells.